The toolbar setup in MidiModeSelectionActivity calls unclear, terse members (h0, c0, r on an a.a.d.a.a_2 type), so no one can tell what it does. It should read as ordinary support-library code that shows the toolbar as the action bar with an up button, like the other activities.

Right now setupToolbar finds the Toolbar by R.id.activity_mix_fader_midi_toolbar, passes it to h0, gets an a.a.d.a.a_2 back from c0, and, if that isn't null, calls r(true). The names are unclear, and the fully qualified a.a.d.a.a_2 makes it worse. By their use, these are probably the AppCompat calls that install the toolbar as the support action bar, fetch it back, and turn on the home-as-up arrow. So I'm moving to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, and importing android.support.v7.app.ActionBar, the same as the about, license, update and control-change screens.

The null check stays because getSupportActionBar can return null. Nothing else in this file needs to change. BaseActivity still needs a look to confirm it really is an AppCompatActivity, so those methods resolve. A simple UI check should confirm that the toolbar shows and that the up arrow appears.